The REST resources report HTTP status codes inconsistently: some error paths pass bare numbers such as 400 or 401 to BaseException, while others use the named Response.Status constants. The numeric literals should be replaced with the named statuses everywhere, so readers see the intent directly and the code follows one convention.

In UserConnectionRestV1, a null, empty or whitespace-only uids matrix parameter throws a BaseException with extended error Security.0002 and calls setHttpStatusCode(400). ConnectionViewRestV1, which extends it, already writes the same check with Response.Status.BAD_REQUEST.getStatusCode(). So the parent and child disagree only in how they spell the same 400. I'm switching the literal to the named constant rather than adding a local constant. Response.Status is already used nearby, and the enum value reads as intent. I'll check that Response is imported in this file. The status, message and extended error stay exactly as they are, and only the spelling changes.

The same cleanup applies to UserRestV1, UserViewRestV1, DomainRestV1 and DomainViewRestV1, whose listUID checks pass 400 to the constructor. RoleViewRestV1 passes 401 for an invalid session token, which becomes UNAUTHORIZED. I'm also removing the stray parentheses around "uids" in ConnectionViewRestV1. Tests should still assert 400 with Security.0002 for a missing or blank uids, and 401 for an invalid session token.